Several names in the image editing screen no longer say what they hold, which makes its touch handling hard to follow. A float array called "matrix values" actually holds two fingers' coordinates. A bare "state" field only tracks whether a text drag is live. Three points are named A, B and C. A list of sticker drawables is called "states", and a variable named for a "high part" holds the whole action code. These should be renamed to match what they hold, and the touch listeners that share them should follow. Behaviour must not change.

The screen exposes a handful of package-visible fields that the touch listener classes read and write directly. matrixValues is allocated as a four-element float array on a second-finger down in both ImageScreenTouchListener and ZoomTouchListener. It is filled with getX(0), getX(1), getY(0), getY(1), and later a null check on it gates the rotation step. It never holds matrix values, so the name sends a reader looking for a Matrix.getValues call that does not exist. I'm calling it lastPoints, since it keeps the finger positions captured at that moment.

In TextTouchListener, state is set to 0 on ACTION_DOWN and to 1 on ACTION_UP, and ACTION_MOVE only drags while it is 0. It is a text-drag gate and nothing else, so textTouchState says that. pointA is set from the down event's coordinates, cast to int, so it becomes downPoint. On ACTION_POINTER_UP, pointB is overwritten with pointC's coordinates, so they become savedPoint and currentPoint. Where currentPoint gets its value during a move probably lives elsewhere in the listener, and I'll confirm that while updating references. In setupMoustaches the loop variable over stickerStates feeds setImageResource, so the array holds drawable ids and becomes stickerDrawables, and the loop variable becomes drawable. In the motion-event logging helper, highPart is the full getAction() value, masked with ACTION_MASK to get the type and shifted by ACTION_POINTER_ID_SHIFT to get the pointer index. Calling it action fits the comment beside it. The layout params named images2 are used for the bottom panel holders, so panelParams. In DraggableScrollView, rlp is a FrameLayout.LayoutParams despite the "r", so plain params.

I considered going further. I could turn textTouchState into a boolean or an enum like the existing TouchMode, or move the fields into the listeners that own them. Either would change types and access patterns across three listener classes at once, and would make it harder to check that nothing moved. A pure rename keeps every value, comparison and null check identical. A structural cleanup can come after, on top of readable names.

Some things stay deliberately untouched. lastPoints keeps its odd x0, x1, y0, y1 ordering, and its non-null state still acts as the "rotation baseline exists" flag. The same panelParams instance is still handed to both fragmentHolder and secondaryLayout, exactly as images2 was. Sticker view ids still come from the array index, so the order of stickerDrawables must not shift. textTouchState keeps the literal 0 and 1 values.

Because these fields are read from other classes in the package, every reference has to move together. That covers TextTouchListener for the state and point fields, and both zoom and image touch listeners for lastPoints. I'll search the whole project for each old name, including any other listener that might touch pointB or pointC, before considering it done. The compiler will catch any missed field reference, but not a stale name in a comment.

No new logic needs a test, but whatever checks exist should pin down that behaviour is unchanged. Dragging a text view should move it only between a down and an up. A two-finger gesture should still rotate and scale the image. Stickers 0 to 19 should show the same drawables in the same order. The debug log for a POINTER_DOWN with index 1 should still print the same type and pid.